The comments in the Infortrend RAID data modeller point to other spots in the same file by hard-coded line numbers: "looked up by name at 579", "Line 599", "the read at 126", "disk MO names at 393", "the put at 404", "see 227", "Line 228", "added at 122", "row at 715", "at 112" and "added at 724". None of these numbers match where that code actually sits now, so anyone tracing the modelling flow is sent to the wrong place. The comments should point to the code they mean in a way that stays correct as the file changes. Code behaviour must not change.

The comments in this modeller explain a chain of dependencies, and they are valuable. When an MO named raidName already exists, the whole enclosure block is skipped. raidId starts as a placeholder that gets its value only after DataAccess.add(raidObject). A null raidDeviceIdInLong leads to disk MO names that contain "null". The severity default is 5. Whether parentMObj ends up as raidName or moName depends on the enclosure block. The trouble is that every one of these comments points to its target by an absolute line number, and the numbers are plainly stale. One comment says the raid row is added "at 122", yet it sits in a hunk that begins around line 509. Another refers to the controller row "at 715", while the lookup it describes sits near line 666. A reader who follows these numbers lands on unrelated code.

The cause is that line numbers are not a stable reference. Any edit above a referenced line shifts it, and the numbers in a comment do not shift with the code they point at. Fixing the numbers to today's values would only set up the same problem again, and in this file it would happen sooner because the comments themselves take up many lines. So I will replace each number with a description of what it points to, by name and relative position. For example, "after DataAccess.add(raidObject) below", "the parentMObj check further down", "the severity != 5 check below", "the type check after the switch", "the PARENT_ID put", and "added by addInfortrendRedundantControllerRow below". These stay correct as long as the code keeps its order, and a search for the identifier finds the target.

I have to make sure each new description matches what the code does, not what the old number suggested. The raidId lookup by name really comes after the enclosure block: "if(raidId == null) raidId = SANDBUtil.getDeviceIdFromMOName(raidName)". The parentMObj check really comes after topoApi.addObject(topoObj) and leaves the value alone when it is already set. The comment on the Raid table update describes the row as existing because DataAccess.add(raidObject) ran earlier in the same block. That fits, since the update sits inside the enclosure block. For "the PARENT_ID put throws", I should check that the put the old comment meant is in fact the PARENT_ID put into a Hashtable near the disk MO code, because Hashtable rejects null values. For addInfortrendRedundantControllerRow, I need to confirm that this is the call gated by redAvailable.

One comment says the enclosure block sets parentMObj "to raidName at 112". I will simply drop the number, because the assignment moProps.setProperty("parentMObj", raidName) is easy to find by its text.

I will keep the comments' substance as it is. That includes the warnings about real fragility in the code: the skipped refresh when an MO already exists, severity carrying over between rows for door, speaker and unknown types, and the null device id flowing into names. Those describe current behaviour, and changing that behaviour is out of scope. Only the references change. No code statements change, so the compiled output and runtime behaviour are identical.

There is nothing to unit-test, since only comments change. The check is a careful reread: for each rewritten comment, confirm that the named identifier exists, that it lies in the stated direction ("below", "further down", "after the switch"), and that no numeric line reference remains in the file's comments. It is also worth building the file to confirm that no comment delimiter was damaged.